The chat actions still go through in-house wrappers for navigation and dependency lookup, while the related compose code uses the standard AndroidX Navigation, Koin and Compose runtime types. Opening the documents screen from a chat and reading the current session from the scope should use those standard APIs directly. The point is that all actions rely on the same, maintained libraries, with no behavior change.

Right now ChatAction gets the nav controller from the ChatFragment through FragmentNavigator.find and then navigates to R.id.documentsFragment. It resolves SessionStore through ScopeBuilder.resolve(kclass, null). SearchScreenInvoker is moving from ScopeBuilder to Koin's Scope and from the custom CoroutineScope and Composer types to the kotlinx and androidx.compose ones. If ChatAction keeps the old wrappers, the target may be passed in as a Koin Scope and fail the cast to ScopeBuilder. So I'll swap in FragmentKt.findNavController and Scope.get(kclass, null, null), passing null for both the qualifier and the parameters. I'm not adding a local shim, because the shims are the thing being removed.

The behavior has to stay exactly as it is. SessionStore is still looked up on every call, and a null session still yields null rather than a header. Case 1 is left untouched. The call sites that build ChatAction with a scope need a look to confirm they now pass a Koin Scope. A test should check that the default branch returns null when there is no session and that case 0 navigates to documentsFragment.